The hand-written serializers for ApkInfo and UpdateInfo depend on UnknownFieldException, which is probably not usable from our code with the kotlinx.serialization version we build against. They should keep rejecting unknown fields with a clear, index-bearing error while relying only on public library API.

Today the decode loop in ApkInfoSerializer handles indices 0 and 1. Any other index falls to the else branch, which throws UnknownFieldException(elementIndex). UpdateInfoSerializer does the same with its own index variable. The likely cause is that this exception type, or its index constructor, is not reliably part of the library's public surface. I could try to opt into it or keep the import. That ties us to library internals. Instead I throw the public base SerializationException with the message "An unknown field for index $elementIndex". Callers that catch SerializationException probably keep working. The error still names the offending index.

One edge case needs a look: any caller that catches UnknownFieldException specifically would no longer match. I need to check the rest of the project for that. The import changes in both serializers, and any other hand-written serializers using the same pattern need the same treatment. A test should feed a decoder that reports an unexpected element index and assert that a SerializationException is thrown with that index in its message.